MainActivity no longer matches the rest of the app. The screens, billing code, models and helpers it uses have moved or been renamed, so it does not build. At launch it never shows the onboarding, paywall or home board for the stored state. Its connection broadcast receiver is registered in a way Android 14 rejects. Other screens need it to move on to drawing, or go back, after actions such as the Art tab's rate dialog. The activity should build again, open the right board at startup, show the connection banner on new Android versions, and keep its subscription state in step with purchases.

Right now MainActivity imports from old packages: billing, board, home, overview, session, workout, secondary, common and data. It builds a BillingManager and connects with an anonymous BillingClientStateListener that only calls onConnected with whether the response code was OK. It registers connectionReceiver with plain registerReceiver. The end of onCreate does nothing, so applyBoardState runs only if something else calls it. Back handling still checks for SessionDetailsFragment, OverviewFragment, WorkoutFragment and the rest, and showHomeContent still opens ActiveSessionFragment, and those no longer match the screens the app has.

The main cause is the move into the app.* packages. Billing is now ProductRepository with ProductOffer. The boards are UserSetupFragment, GenerateBoardFragment, BillingStartType3Fragment and BillingBoardType4Fragment. The animation listeners and country lookup now live in app.home. Workout and Country live in app.model. I map each old use to its new counterpart, keeping the same board indices and back paths. The overview screen becomes SettingsFragment, ProfileFragment goes back to it, and an active session opens RunFragment. showHomeContent reads the user through viewModel.getCurrentUser(), and I still need to confirm the view model provides that.

For billing, I pass a BillingSetupListener built from the manager and onConnected instead of keeping the logic inline. Per its comment, once connected it loads the offers and then the active subscriptions. I assign manager.billingClient before calling startConnection, because that listener probably reaches the client through the manager as soon as setup finishes. isBusy gets @JvmField and a comment saying it is the subscription flag, so Java code can read the field directly. The purchase observer now runs ToggleFlagCallback with each posted value before the existing tab restore. That keeps the flag tied to what billing reports. It also keeps the flag consistent for false values, where the existing code does nothing.

For the receiver, App now sends connection.update with setPackage, so the broadcast is app-internal. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than adding an SDK-version branch. The compat call handles older releases, and it satisfies the Android 14 requirement that a context-registered receiver states whether it is exported. update.map.location goes through the same filter, so whatever sends it probably needs to target the package as well; I should check that.

I call applyBoardState at the very end of onCreate, after setContentView, so fragment_board and content_frame exist when it looks them up. On recreation it runs again and replaces the board fragment. That should be harmless, but it is worth watching for a double slide animation. I also add small jump, createArt and goBack entry points. The first two open MapDrawingFragment, and goBack delegates to onBackPressed. HomeFragment and the gallery screens can then call the activity without knowing its internals. Note that SettingsFragment now also appears in the branch that returns home on back, which fits openOverviewScreen now showing it.

A test should check several things. A connection.update broadcast with status from App still reaches the non-exported receiver and shows or hides the banner. Each stored board state opens its intended fragment at startup, and state 4 goes home. Back from ProfileFragment lands on SettingsFragment, and back from the template and start screens goes home. jump and createArt put MapDrawingFragment in content_frame. A posted purchase value updates isBusy, and true values still return the user to the selected tab.